The form screens in the card and payment flows (create cardholder, apply for or activate a physical card, country picker, pay confirm, and similar) keep their state and form logic private. A test or helper cannot set the selected country, fill the country list, or call the validation, submit-button and save routines without reflection. We want that state and those routines reachable from outside each activity so the screens' behaviour can be checked directly. The screens' runtime behaviour must not change.

In the create-cardholder screen, selectedCountry, countryList and locationCode are private. So are updateSubmitButton, isFormValid, saveCardholderInfo and showCountryDialog. isFormValid needs every trimmed field to be non-empty and selectedCountry to be non-null. updateSubmitButton enables the confirm button from that result and sets alpha to 1f or 0.5f. saveCardholderInfo writes to the "ucard_create_cardholder" preferences. showCountryDialog returns at once while countryList is empty. None of this can be prepared or called from a test without reaching through reflection, which breaks silently when names change.

The smallest fix is to drop the private modifier so these members get Kotlin's default public visibility. I considered two alternatives. Pulling the validation into a separate class would be cleaner, but it is a much larger refactor across many activities. Reflection keeps the members hidden but is brittle. The same widening is needed in the sibling screens: ApplyPhysicalCardActivity, ActivatePhysicalCardStep2Activity, SelectCountryActivity, PayConfirmActivity, QueryRechargeRecordActivity, ChoiceCoinActivity and probably a few more, so the approach stays consistent. Only visibility changes. Bodies, defaults and initial values stay the same, so runtime behaviour should not move.

Tests should cover these cases:
- isFormValid is false when every text field is filled but selectedCountry is null, and true once it is set.
- A whitespace-only field still counts as empty, because the check uses trimmed text.
- updateSubmitButton toggles isEnabled and switches alpha between 1f and 0.5f.
- showCountryDialog does nothing while countryList is empty.
- saveCardholderInfo stores trimmed values, such as first_name, in the named preferences.